Several comments in the Thrift serialization code of GoodsSimpleTO refer to calls and fields by single letters such as oprot.a, iprot.b, k and b. The code itself calls writeBitSet, readBitSet, readStructEnd and schemeField.type. Readers cannot match the comments to the code. The comments should name the real calls, so the width-matching and loop-exit rules they describe can be checked against the code.

In the tuple write path, the comment says the width 2 given to oprot.a must match the 2 passed to iprot.b in read. The call right below it is oprot.writeBitSet(optionals, 2), so a and b stand for writeBitSet and readBitSet. In the standard read loop, the comment says "A b of 0 ends the loop: k is called". The code tests schemeField.type == 0 and then calls iprot.readStructEnd(). The letters match nothing in the file. Anyone checking the bitmap-width rule has to guess what they mean. Other TO classes in the project carry the same stale letters (e() and c(), b(42), a bare id), so I am fixing those the same way.

I am changing only the comment text and substituting the identifiers the adjacent code actually uses. I keep the claims themselves: the width must match on both sides, and a zero type ends the loop, then validate runs and the method returns. Serialization behavior does not change, so no test is needed beyond confirming the files still compile.